The home screen's tiles no longer respond to taps, or the screen fails to build, because its view IDs were renamed when the layouts were reworked. All six tiles must open their sections again, with each tile still leading to the same place as before.

Right now `setupClickListeners` attaches the activity as the click listener through the descriptive binding fields: `cleanCampaignView`, `trainingResourceView`, `iecView`, `helpView`, `myVillagesView` and `dashboardView`. Binding field names come from the view IDs in the layout. The home layout now probably uses generic numbered card IDs, so these fields no longer exist and the class stops compiling. Several other activities are being moved to renamed IDs in the same way.

The simplest fix is to point each call at the renamed field: clean campaign becomes card1, help card2, IEC card3, my villages card4, dashboard card5 and training resources card6. I am not putting back the old IDs, because other screens are also being moved to the new names. The part that needs care is the mapping. The `onClick` handler probably switches on view IDs, so it has to be checked against the same mapping, or taps will open the wrong section. A test should tap each card and confirm it opens the section it opened before.